Two problems in PersistentState. Reordering an element within a dependent list raises an exception when the list change is recorded. Collecting referenced objects returns a collection or map field itself, not its members. Callers need moves accepted and need the actual referenced objects.

Today firePropertyEventAddObjectToRemovedDependentList switches on the event type. Types 11 to 13 record nothing, 14 and 16 record every element of a Collection, and 15 and 17 record one object. Every other type throws, so type 18, a move within a list, throws. A move removes nothing from the list, so 18 belongs with 11 to 13 and records nothing. I also update the Javadoc to say so. Treating 18 like 15 or 17 would wrongly put a still-present element on the removed dependent list.

In the referenced-objects loop, when shouldInclude is true the code adds referencedObject, which is the whole field value. For a collection or map field that means the container goes in. The loop already has referencedObjectOrKeyOrValue for each element, so adding that instead gives the members, and I fix the comment to match. I should check whether any callers depended on receiving containers. A test should show that event 18 does not throw and records nothing, and that a list field gives back its elements.